A landscape file can hold a service that gives only its system id, with no server and no group, as a message-server-group entry sometimes does. Such an entry should still appear in the logon pad's list beside the other entries. A test should guard this.

LogonPadTest already writes a two-entry landscape (ALPHA and BETA) into the home's .SAPGUI/landscape.xml and checks that the pad opens with "workspace [Local] entries [ALPHA, BETA]". Every entry in it carries a server attribute. So nothing tests a service that has only a systemid, which is how a message server group entry can look. Whether the pad's parsing copes with a missing server or group still needs a check. I suspect it may throw or silently drop such an entry.

I'll reuse kTwoEntries instead of writing a new fixture. I replace BETA's `systemid="BET" server="127.0.0.1:3201" mode="1"` with `systemid="BET" mode="0"`, which leaves it with neither server nor group. Then I assert the same start() result as for the normal file. That pins down that both entries are listed in order and nothing is dropped. If the test fails, the landscape reading needs a fix that treats a missing server as empty.